From a feed grid, opening a post's viewer and pressing back does not return to the grid the way the other grids' viewers do. Tapping another cell can show the earlier post instead of the one tapped. Opening a hashtag's posts from the viewer has the same problem: back should bring that same viewer back.

Today FragmentRequest treats builder.reuse as a synonym for reuseExisting, alongside replaceExisting and singleTop. It does not count reuse toward addToStack at all. The feed grids pass reuse when they open the viewer or a hashtag's posts, so those screens are never put on the stack. An already-present instance is probably reused as is, which would explain a second cell showing the first post. I will read reuse as a reason to add to the stack, like showNavigation, fullScreen and clearTop are for their callers, and stop folding it into reuseExisting. Keeping reuse in both flags would fix back but likely keep handing out a stale viewer. Any other caller of reuse still needs a look, since it loses reuse-existing behaviour. The comment naming each builder flag's purpose gets this new entry.

The tests should pin down three things. First, back from the viewer shows the PostsPagerFragment grid. Second, opening a different cell afterwards shows that cell's own post. Third, after a hashtag grid pages past its first load, back returns the very same viewer instance.